The wallpaper detail screen and its view model use method names that describe the wrong actions. Opening a preview calls something named like a dislike, each of the four share targets ends in a routine named like a favorite, and the download/apply report is named like a content report, with a "why" parameter. The network calls are correct, but anyone reading or changing this flow is likely to misread it, for example by wiring a real dislike or favorite into the wrong place. The names should say what each call does: preview recording, share/transmit recording and download reporting. Behaviour should stay exactly the same.

Today recordPreview in VideoItemFragment calls viewModel.dislikeVideo, which runs videoRepository.removeWallpaperRecord. After a WeChat, Moments, QQ or Qzone share, the fragment calls finishFavorite. That routine runs finishTask("4") and then favoriteVideo, which goes through removeWallpaperLike. The VideoApi annotation says removeWallpaperLike hits the transmit endpoint, so it records a share, not a favorite. Both the static and dynamic download paths call reportVideo(rsid, "backdrop"), which is really videoRepository.download with a handle type. The requests are right, and only the names are wrong. That is the problem: the names suggest dislike, favorite and report features that do not exist here.

I will rename at the fragment and view-model level so that callers read correctly. The fragment's share routine becomes finishShare. The view-model methods become previewWallpaper, transmitWallpaper and reportDownload, and reportDownload's second parameter becomes handleType. I could also rename the repository methods removeWallpaperRecord and removeWallpaperLike, since those names look misleading too. I am leaving them for now to keep this step small and limited to the call sites I am touching. They probably deserve a follow-up once I check every caller. The VideoApi comment names finishFavorite, so it has to change with the fragment, or it will point at a method that no longer exists.

Nothing else changes: the same repository methods, the same "backdrop" argument and the same finishTask("4") call. I still need to search the project for any other callers of dislikeVideo, favoriteVideo or reportVideo, because a Java view model will not flag a stale Kotlin call until compile time. A test should pin down the behaviour that must be preserved. Each of the four share callbacks should trigger finishTask("4") and the transmit call exactly once. A preview should hit removeWallpaperRecord, and both download paths should report with "backdrop".